The in-app web view dialogs hand the native JavaScript bridge to whatever page they load, including pages off the app's own web host. Only pages on the app's own host should get the bridge. Any other page, opened directly or reached by navigation, should not.

Right now the dialog activity calls addJavascriptInterface with jsBridge under "androidJsObj" once at setup, before the page loads, and never touches it again. Every page the WebView ends up on keeps that object, whether it comes from the intent's url or is reached later through shouldOverrideUrlLoading. The common web view activity has the same pattern. I want one shared helper on JsBridge, exposeTo, that compares the target url's host with the host of UriProvider.JAVA_WEB_URL. On a match it adds the interface. Otherwise it removes it. A null url counts as no match.

A WebView applies interface changes only from the next page load, so I have to call the helper before each load. That means once at setup with the starting url, and again in shouldOverrideUrlLoading just before the fall-through to super, using the new url s. The earlier branch that returns true stays as it is, so it probably needs no call. In the common activity, every loadUrl path needs the same treatment: the wx.tenpay branch, the title-link click, and the refresh handler. That activity also has to keep jsBridge as a field. Its refresh subscriber takes no parameter, and EventBus probably needs one, so it should take a WebViewRefreshEvent. The test should check three things. A page off the app's host gets no bridge. Posting the refresh event reloads the app URL with the bridge back. A dialog opened with an off-host url has none.